In the transaction repository, the DAO and cache fields are named after the wrong data. categoryDao serves accounts, transactionDao serves categories, itemDao serves transactions, budgetDao serves limits and noteDao serves recurring items, and the caches are mixed up the same way. Only a comment warns about this. Code such as backup export and restore reads as if it fetched the wrong tables, which makes it easy to wire things up wrongly. Each field should be named for the data it actually serves, with no change in behaviour.

Today exportBackup loads categories through transactionDao and accounts through categoryCache. It also reads limits from budgetDao and recurring items from noteDao. Restore clears itemDao, categoryDao, budgetDao, noteDao and transactionDao. The code is correct, but only the repository comment maps each misleading name to its real table. A reader checking the backup code would think it exports the wrong sections. Renaming the fields fixes the cause. Keeping the comment would leave every call site reading wrongly, so I rename the fields across the repository, BackupManager, AddTransactionClickListener, the tests and the other callers, and I drop the comment.

The risk is that names are swapped rather than freshly invented. After the rename, categoryDao and transactionDao still exist but point at different tables. Type mismatches will catch some stale uses. Calls like deleteAll() or getAll() on a raw or generic result could still compile against the wrong table, so I check every use by hand. In restore I keep the same five tables cleared in the same order: transactions, accounts, limits, recurring, then categories. I also keep the categories-cache-first load order in the constructor.

Some DAO types and db accessor names still look unclear, such as ReportDao and transactionDataDao() backing limits. I leave those for a separate look. The backup test should confirm that an export and import round trip gives the same snapshot: categories, accounts, limits, recurring items and transactions, in that order.